The exercise screen's toolbar is built from a view id that the activity's layout probably no longer provides, now that the shared layout names its top toolbar differently. The exercise toolbar should attach to the layout's actual top toolbar so the screen shows its controls.

The toolbar getter in ExerciseActivity lazily builds an ExerciseToolBar once and caches it in mToolBar. It gets the Toolbar by calling findViewById(R.id.main_toolbar), casts the result, and passes it to the constructor with R.layout.toolbar_exercise. Any Throwable from the constructor is rethrown unchecked. If the layout now names the top toolbar toolbar_top, as the other files changing alongside probably do, the lookup returns null and the constructor gets no toolbar to inflate into. That most likely fails at the first call and takes the screen down through the rethrow.

The smallest fix is to look up R.id.toolbar_top and leave the caching and error handling as they are. I'll still check that toolbar_top exists in every layout this activity can inflate, and that no other code still refers to main_toolbar. A test should open the activity and confirm the getter returns a non-null ExerciseToolBar, and that calling it twice returns the same instance.